In the account activation screen, the observers for the user response and the loading status are tied to the hosting activity rather than to the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered. New ones are then added on top, so callbacks can fire more than once or touch a view that no longer exists. All observers on this screen should follow the view's lifecycle.

Right now `getUserResponseLiveData()` and `getLoadingStatusLiveData()` are observed with `getActivity()` as the lifecycle owner. The existing comment already says this means the observer stays registered until the activity is destroyed. The setup code runs each time the view is created, so every recreation of the view (back stack navigation, for example) adds another pair of observers. The old pairs still hold references to the old binding. Only `getRetrofitError()` uses `getViewLifecycleOwner()`, which is the correct owner for work that updates the view. I am switching the other two to `getViewLifecycleOwner()` so all three behave the same and are removed when the view is torn down.

Using `this` as the owner is what the code nearby might suggest, since the ViewModel and binding both use `this`. But the fragment's own lifecycle outlives its view, so that would leave the same duplicate-observer problem. Both comments need rewording to match the new behavior. A test should recreate the fragment's view, post one value, and check that each observer runs exactly once. The separate unboxing risk in the loading observer is not part of this change.